The repeat scheduling code for scheduled SMS is hard to read and review. The variable holding the id of the newly inserted follow-up message has a misleading name that suggests a random number. The weekday logic compares against bare numbers 1 to 7, and the repeat settings are unpacked with stacked, redundant casts. This makes the weekly repeat rules and the end-count handling easy to misread. I want the code cleaned up so a reader can follow it at a glance. Scheduling results, stored data and broadcasts must stay exactly as they are now.

In the task's background method, a local starts at 0. It gets the return value of database.insertScheduledMessage when a follow-up row is created, and then goes to database.linkRepeatSms(smsId, …) so the original row points at its successor. The comment even says "The new row id links the original to its successor." Yet the variable is called longDigitRandom, which reads like a random number. I'll rename it to nextSmsId. That says what it holds: the id of the next message in the repeat chain. The rename is purely local. Its only uses are the declaration, the assignment and the link call, so nothing outside the method is affected.

Second, the settings map comes from JSON, so numeric values come back as Double. The code currently writes things like (int) ((Double) settings.get("repeat_hash_end_mode")).intValue(). The outer (int) cast does nothing, because intValue() already returns an int. On the repeat_hash_end_frequency line the same redundant cast appears three times inside a conditional, and that buries the real rule. The rule is that when the end mode is greater than 0, the stored frequency is decremented by one; otherwise it is copied unchanged. I'll drop the redundant casts and keep the Double casts and intValue() calls. The boxed Integer going into hashMap is the same either way. A missing or non-Double value fails the same way as before, and I'm not changing that here.

Third, the weekly repeat loop compares calendar.get(Calendar.DAY_OF_WEEK) against the literals 1 through 7. It pairs them with weekArrayList indexes 0 through 6. The first check, != 7, decides whether to step one day or jump ahead by (7 * (freq - 1)) + 1 days, and a reader has to remember that 7 means Saturday. I'll use Calendar.SATURDAY there, and Calendar.SUNDAY through Calendar.SATURDAY in the match chain. The constants are defined as 1 through 7 in that order, so the comparisons are numerically identical. This also makes it plain that index 0 of the week list is Sunday. I'm choosing this over turning the chain into a loop or an index lookup like weekArrayList.get(day - 1). That form is shorter, but it hides the Sunday-first mapping behind arithmetic and changes the code's shape more than a cleanup should. The explicit chain with named days is easier to check against the UI's week order.

Nothing else in this file needs to follow. There is no public signature change and no new stored field. The JSON written back through jHelper.toJson(settings) keeps the same keys and values. Nearby tidy-ups of the same kind are happening in the notification helper and the contacts loader. They rename a channel-creating method and a constructor parameter, and spell out Context.MODE_PRIVATE instead of 0. They don't touch this class.

The edge cases I'm watching all concern preserving behaviour. The Saturday boundary in the weekly loop must still trigger the multi-week jump. The end-frequency decrement must still apply only when end mode is strictly greater than 0. When no repeat row is created, nextSmsId stays 0 and linkRepeatSms is not called from that branch, same as today.

A test should pin these down. Build a weekly repeat with specific days selected and a frequency above one, starting from a Saturday and from a mid-week day, then assert the computed next dates. Feed settings with end mode 0 and a positive end mode and check the stored end frequency. Finally, check that linkRepeatSms receives the id that insertScheduledMessage returned.